After a remote login, the connection task's background work can leave the remote session open when something goes wrong partway through. For example, if a route address fails to resolve, the code carries on with a null address and crashes. The remote session must always be finished whenever it was begun, however the background work ends.

Right now doInBackground sets isRemoteConnected, and after a remote login it begins a remote session on ShareData.instance.asyncExecutor. Only at the very end, just before returning result, does it call finishRemoteSession. Any exception thrown between those points skips the finish call, and the session stays open. One such path is plain to see. When InetAddress.getByName(item.macAddress) throws, the catch only calls e.getMessage(). Execution then falls through to ByteBuffer.wrap(apInet.getAddress()) with apInet still null, and that throws a NullPointerException.

I'll wrap the whole method body in try/finally and move the isRemoteConnected check and finishRemoteSession into the finally block. That pairs the finish with the begin on every exit path, both exceptions and early returns. Adding another finish call before each failure point would be fragile. I'll also break out of the route loop when the address lookup fails, so apInet is never dereferenced while null. A test should force a lookup failure after a remote login and check that finishRemoteSession runs exactly once. It should also check that it is never called when isRemoteConnected stays false.